The report screens are full of redundant casts on view lookups, such as `(WebView) root.findViewById(...)`. The lint and IDE warnings about them drown out real ones, and the noise makes the chart-loading code harder to read. The same pattern appears across the debtor, cheque and installment reports and related activities. Behavior must stay exactly as it is: each chart still goes into the same WebView.

In this fragment, `loadMonthlyChart`, `loadTotals`, `loadGiveTopFive` and `loadPayTopFive` each look up their WebView (`WebView1`, `WebView`, `WebView2`, `WebView4`) with an explicit `(WebView)` cast. They then enable JavaScript and content access on it. Since `findViewById` on `View` and `Activity` is generic in the API level the project compiles against (probably 26 or later), the return type is inferred from the assigned variable. The cast is redundant and only produces warnings. I drop the cast and keep the same IDs and declared types. That keeps the runtime behavior identical, because the implicit cast happens at the same place. I prefer this to suppressing the warning, which would keep the clutter, and to wrapping lookups in a helper, which would add indirection for no gain.

The risk is small. Inference needs a target type, which a typed assignment provides. If a lookup result were passed straight into a method call or chained, the type might not infer, but all these cases assign to typed locals or fields. The same cleanup goes into the cheque and installment report fragments, `Show_installment` and `glod`, so the codebase stays consistent. Other files probably need a look for the same pattern. No new tests are needed. A build, plus opening each report screen to confirm the charts still render, is enough.